The two ad helpers in the base activity have misleading names. The one called "interstitial" actually shows a rewarded ad, and the actual interstitial helper has a vague name. Give each helper a name that says which ad type it shows, without changing behaviour.

In MYBaseActivity, runWithAdSwitch builds a TopOnInterstitialAd with the given actionSwitcher and calls ad.show. runWithInterstitialAd builds a TopOnRewardedAd. So a reader who picks runWithInterstitialAd gets a rewarded ad, which is the opposite of what the name says. runWithAdSwitch describes the switch argument, not the ad type, so it does not say that it shows an interstitial. I am naming both after the ad they show, since the ad type and its placement id are the only real differences between them.

I keep the signatures, placement ids and bodies exactly as they are. This is a rename, not a merge into one function with an ad-type parameter, so nothing changes at runtime. Every subclass or fragment that calls either helper still needs a look. Each call to runWithInterstitialAd has to move to the rewarded name, not the interstitial one, so it keeps the behaviour it has today. The compiler will catch any call I miss. Beyond a clean build, the check worth pinning is that each screen still gets the same ad type as before.